Test helpers that read the message of the dialog an activity shows are duplicated across the screen-test helper classes, and they disagree. One of them crashes when no dialog fragment is on show, which forced the pay tests to keep a guarded wrapper of their own. Every screen test needs one shared way to read the message, which is null while no dialog is up and reliable while the main looper has pending work.

Today one Screens class gets the dialog through its own dialog(a) lookup and reads R.id.dialog_message from it. The other Screens class's message(activity) calls dialog(activity), and that helper dereferences the result of findFragmentByTag("FragmentDialog") without a null check. So it throws when nothing is shown. That is why PayTest has a shown helper that checks for the fragment first. Neither version idles the main looper before looking, so a dialog posted but not yet committed can be missed. I'll put one static helper in AppTestSupport that takes a FragmentActivity, idles the main looper, looks up the "FragmentDialog" DialogFragment and guards every step with a null check: the fragment, its getDialog() result and the message view. A loading dialog has no message view, so it also reads as null.

I'm choosing this over patching each copy so the two Screens helpers can just delegate to it. The first needs a cast to FragmentActivity, and PayTest can drop shown and call message directly. Tests should confirm that the call returns null with no dialog, returns null for a loading dialog, and returns the text for a message dialog.